The row click handler in the address chooser adapter calls methods named `e()` and `c()`, whose meaning is unclear. A reader cannot tell what it does. It should use the standard RecyclerView position and change-notification calls, so the selection logic is readable and maintainable, with unchanged behaviour.

Today the click listener compares `selectedPosition` with `e()` and returns early when they match. Otherwise it stores `e()` as the new selection, calls `c()` on `lastSelectedPosition` and on `selectedPosition`, and then copies the new selection into `lastSelectedPosition`. From how they are used, `e()` is the holder's adapter position and `c(int)` asks the adapter to rebind one row. I will spell them as `getAdapterPosition()` and `notifyItemChanged()`. The same renaming runs through the course type adapter, the music adapter, the 2D scene adapter and the group placard fragment, so this file follows the shared convention rather than a local one.

The control flow stays the same: the early return, the two redraws and the order of assignments. A test should check two things. Tapping a new row redraws both the old and the new row and moves the highlight. Tapping the already selected row changes nothing.